The chat refresh task still calls the application's old accessors for the locate toggle, the server client, the room fetch and the signed-in account. The other loader tasks are moving to one shared set of names, and this task must use that same set. Its refresh behaviour must not change.

Right now refreshInBackground reads the app's locate mode. If the mode is 1 it sets activity.lastCity to 0, and for any other value it sets it to 1. It then fetches rooms with the account token and that value, and stores lastCity back as the new mode, so successive refreshes alternate. The home load task uses the same toggle. The chat room load task keeps its own toggle, which it reads through a differently named accessor. The app and client accessors are being renamed so that every task reads and writes one stored index and goes through one client. This task then has to call the same methods as its siblings. I could keep the old methods as aliases, but that leaves two names for one value, and the tasks could drift apart again.

I only swap the calls. The branch, the value passed to the fetch, and the unconditional write-back all stay as they are. That includes storing the new value even when the fetch returns null. The app class, the client, and the remaining tasks probably need matching updates. A test should check that the value alternates 1 → 0 → 1 across repeated refreshes. It should also check that a refresh here and a home or chat room load toggle the same shared value.